Gameview12 has small readability problems that make it harder to maintain next to the other level views. Two places store the hosting activity in a throwaway local just to call one method on it. The variable holding the enemy crown missile that a bullet struck has a confusing name. The victory and development-note screens wrap each Continue-button coordinate in redundant float conversions. The view should read cleanly and consistently with its sibling level views, with no change at all to gameplay, drawing positions or touch handling.

Right now Gameview12 does a few things in a roundabout way. When the Continue button is tapped on the development-note screen, and in restartGame, it assigns `context as MainActivity` to a local `activity` and then calls `onContinueToNextLevel` or `onContinueToSameLevel` on it on the next line. In the bullet collision pass, the result of searching `enemyCrownMissiles` for an intersecting missile is called `enemyMissileHitter`. That name reads as though the missile did the hitting, when it is actually the missile the player's bullet hit. In the two screen-drawing routines, each `continueButtonRect` coordinate has the form `(width / 2 - 150f * scaleFactor).toFloat()`. Because `150f * scaleFactor` is already a Float, the whole expression is already a Float, so the `.toFloat()` wrappers and parentheses only add noise.

This is a readability cleanup and not a behaviour change. The other level views are getting the same treatment: opaque names like `ctr`, `pr2`, and `p1`/`paintArial`/`blue` become `continueButtonRect`, `playerRect`, `labelPaint` and `numberPaint`. Gameview11 already writes `(context as MainActivity).onContinueToNextLevel()` inline. I'll inline the two activity calls the same way. I'll rename the missile variable to `hitEnemyMissile` and update its three uses: the null check, the `createExplosion` coordinates, and the `remove` call. I'll also drop the redundant float conversions so the rect arguments match the style Gameview11 uses for its hit areas.

I considered going further by pulling the Continue-button rect into a shared helper, since the same coordinates appear in both the drawing and the touch code. I decided against it for now. It would change structure rather than just wording, and the sibling views keep their rects inline. The comment warning that the cast assumes the view lives inside MainActivity stays as is, because the cast itself is unchanged and will still throw with any other host.

The main thing to watch is that nothing moves. The offsets stay exactly as they are: ±150f horizontally, and vertical bands of 200f–300f and 120f–220f, all scaled by `scaleFactor`. Removing `.toFloat()` from an expression that is already Float does not change its value. A test, or a quick manual check, should confirm three things: the Continue buttons draw and register taps in the same place, tapping them still advances or restarts the level, and a bullet striking a crown missile still removes both and spawns an explosion at the missile's position.